The news detail screen can crash the app if the user leaves it while a request is still running. NewsDetailPresenter holds its view through a weak reference. When a network callback returns after the view has been collected, the presenter calls straight into the missing view and throws a NullPointerException. Late results and errors for a view that no longer exists should be dropped without crashing. This applies to loading the news details, the comment list, and posting a comment. The same problem exists in the other presenters built on this pattern.

NewsDetailPresenter keeps its NewsCommentView in viewRef, a weak reference, so an Activity or Fragment that has gone away can be garbage-collected. Each listener passed to detailsModel does the same thing in every onComplete and onError: it calls viewRef.get() and immediately calls showNewsList, showNewsCommentList, addNewsComment or showError on the result. Once the view has been collected, get() returns null, and the callback throws. This is the usual timing for a response that comes back after the user has navigated away. The weak reference stops the leak but moves the failure to callback time.

My fix is to read viewRef.get() once into a local variable inside each callback, then forward the call only if that local is non-null. Reading it into a local matters: calling get() twice, once to check and once to use, could return null the second time if a collection happens in between. I'll cover every callback that dereferences the view, including the second onError near line 55 whose onComplete body I haven't checked yet. If that onComplete also touches the view, it needs the same treatment. Another option would be to cancel pending model requests in a detach method, but that needs support from the model layer. The null check is local and fixes the crash by itself. The other presenters with the same pattern (NewsCommentPresenter, NewsMorePresenter, SearchPresenter, TeacherAllPresenter, TeacherVideoPresenter) get the same guard. StudentpersonVM gets an instanceof check before casting, which also handles null.

A test should hand the presenter a view, clear the reference, then fire both onComplete and onError from a fake model. Neither should throw, and nothing should be delivered. A matching test with a live view should confirm the data still reaches the view unchanged.